When an object is run through assertXPath, the objects the XPath selects are asserted, but the rules of the ruleset that declares the xpath class never fire on them. Those selected objects also stay in working memory after the XPath machinery has removed its links and steps. What is wanted: assertXPath fires the owning ruleset's rules on exactly the selected elements, and then leaves no selected elements, links or steps behind, so repeated calls do not pile up stale facts.

In P.__xpathStep, the generated walk rule follows each Link. It calls assert(e) when the element passes the last step, and otherwise links the element's children to the next step. Once that ruleset is done, P.__xpath only retracts the leftover Link and Step facts. Nothing ever pushes ruleset P. So the asserted elements just sit in working memory: P's rules see them only if something else happens to run P, and nothing retracts them.

I'm adding a rule, xpathRun, to the done text, with priority = 1 so that it fires ahead of the retracting rules. It matches a Step of the group and calls pushRuleset for the group. P then runs on top of the stack while the selected elements are still asserted, and control comes back to __xpath afterwards. For the cleanup, the last step has to remember what it asserted. The walk rule therefore calls s.select(e) just before assert(e), and xpathSteps retracts every element in s.selected() before retracting s.

selected() walks to the last step in the chain, so any Step fact of the chain gives the same list. That list is transient, so it is not kept across serialization.

Edge cases need a look. If a group has several Step facts, xpathRun may push P once per step. xpathSteps would then also retract the same elements more than once, so I need to check that a repeated retract is harmless. select and selected synchronize on the last step, because the walk may run concurrently.

A test should assert an object through an XPath and check three things: P's rules fire once for each selected element, elements that were not selected do not trigger them, and working memory holds no selected elements, Links or Steps afterwards.